The invite-user list on a post detail is typed as plain user entries. The server sends invited users in a different shape, so that list does not carry what it should. The post detail should keep invited users in their own matching type, so screens can read them correctly.

PostDetailEntity keeps two user lists: postLikeUserList and inviteUser. Both are declared as List<UserEntity>, and so are their getter and setter. The invited users probably come from the server with different fields than a regular user record, so mapping them onto UserEntity drops or mismatches data. I want inviteUser, getInviteUser and setInviteUser typed as List<InviteUserEntity>. postLikeUserList stays on UserEntity because liked users really are plain users.

Changing only the element type is better than stretching UserEntity with invite-only fields. Those extra fields would leak into every place that uses UserEntity, for example the fans list adapter that binds like users. Every caller of getInviteUser and setInviteUser needs a check and an update to the new type, and so does any adapter that binds invited users. InviteUserEntity must exist with the fields the payload actually carries. A parse test on a sample post-detail response should confirm that each inviteUser element comes out as InviteUserEntity with its fields filled.